The code carries needless casts and conversions. Examples are `(long) -1` when storing sticker times, redundant `(Drawable)` casts, `String.valueOf("" + x)`, `.toString()` on a String, and `1*` multipliers. They add noise and make the code harder to read. They should be cleaned up without changing behaviour.

In CalendarMainActivity, `stickerLastTime` holds longs. To reset an entry or append a new one, the code writes `(long) -1`, which casts an int literal before autoboxing. The literal `-1L` says the same thing directly and boxes to the same `Long`. So when stickers are cleared and when a temporary sticker is created, the list still ends up with -1 entries, and it reads more plainly. I'll use the literal form rather than something like `Long.valueOf(-1)`, because the literal is the simplest way to state the intent.

The same cleanup belongs in the other classes. QuickMemoActivity drops the `(Drawable)` casts, since `getDrawable` already returns a Drawable, and a `1*` factor in the line-spacing call. BackgroundBase drops the `"" +` inside `String.valueOf` and a `.toString()` on an array element that is already a String. None of this should change what runs, so a test only needs to confirm that clearing stickers still leaves every `stickerLastTime` entry at -1.